The dashboard setup string for "Cruscotto" runs the DftGroup attribute's closing quote straight into DftTotal with no space between them. The attributes are probably mis-parsed, so the default grouping and totals may not apply. The two attributes need to be properly separated so both take effect.

In GMRIMO_CRU, the string passed to jaxModule.£jaxdsgen.£jaxcp.eval is split across two Java literals. The first ends with DftGroup="§§GRB1|§§GRB2|§§GRB3" and nothing after the closing quote. The second starts with DftTotal=. After concatenation the text reads ..."DftTotal=... with no whitespace between the two attributes. Every other attribute in the string is separated by a space. The parser probably expects whitespace between attributes, so DftGroup, DftTotal, or both are likely lost or misread. That would mean no grouping on the three hidden group columns and no SUM(NRDOC2)/MAX(ULDOC2) totals.

The smallest fix is a trailing space inside the first literal. I prefer that to restructuring the string into one attribute per literal, because the change stays easy to review. The same missing-space pattern appears in several sibling *_CRU programs, so I'll fix them all the same way. A test should evaluate the resulting string and check that DftGroup and DftTotal are both recognised with exactly these values.